Bluetooth device search on the radio connect screen misbehaves. Starting discovery again registers a fresh broadcast receiver while the old one stays registered, so found-device events can be handled more than once and receivers pile up. When Bluetooth is off, the search tries to switch it on and keeps retrying itself, running the checks twice, or without end if the adapter never turns on. The search should start once, with a single receiver, and give up cleanly when Bluetooth stays off.

In the method that sets up discovery, a new DiscoveryReceiver is created and registered on every start, and only stopSearch and onDestroy unregister it. A second start while one receiver is still registered leaves the old one registered and overwrites the field, so it can no longer be released. I unregister any receiver still held in discoveryReceiver before building the new one. I need to check that stopSearch and onDestroy clear the field after unregistering. If they do not, a start after a stop would try to unregister a receiver that is already gone, and unregisterReceiver would probably throw.

In startSearch, when the adapter is off, the code calls enable() and blocks the calling thread for 1500 ms, then calls startSearch again. That call returns, and the outer call carries on with the same isDiscovering and start checks, so the work runs twice. If the adapter is still off after the wait, each call enables, sleeps and recurses again, with nothing to stop it. Instead of recursing, I check isEnabled once more after the wait and return if it is still off. Otherwise I fall through to the existing checks. A test should pin down three things. Two starts leave exactly one receiver registered. An adapter that stays off makes startSearch return after one wait. An adapter that comes on in time leads to a single discovery start.